The two Scan, Bag & Go camera screens, the scale scan and the transfer to a self-checkout lane, each carry their own copy of the same scanner handling. Each one finds or creates the scanner fragment, pauses it while a label is being handled, starts or stops it when its view model asks, closes the screen when camera permission is denied, and updates a status line. When one copy changes and the other doesn't, the screens drift apart in behaviour. I want that shared behaviour defined once, so both screens act the same, and each screen keeps only what makes it different.

Right now SbgScanScaleActivity extends AbstractFragmentActivity and implements BarcodeScannerFragment.ScanResultListener itself. In onCreate it looks for a BarcodeScannerFragment under FRAGMENT_SCANNER_TAG. If none is found, it builds one with the scale instruction text and commits it into sbg_scale_scanner_container with commitNow. It then registers itself as the listener. It observes startScanner and calls restartScannerPreview or stopScannerPreview. onScanResult stops the preview and passes the result to the view model, onPermissionDenied calls finish, and a private showStatus writes the text into sbg_scale_status and hides that view when the text is empty. SbgTransferToScoActivity repeats all of this almost line for line. The only differences are its container id, status id, the isTransferToSco flag and the instruction text.

The cause is plain duplication. The fix I'm choosing is an abstract SbgScannerActivity that sits between AbstractFragmentActivity and the two screens. It owns scannerFragment and provides four things. setUpScanner takes a container id and a factory lambda. runScannerAs observes a LiveData<Boolean>. showStatus is driven by an abstract statusViewId. onScanResult always stops the preview and then calls an abstract onLabelScanned. The base class also implements onPermissionDenied as finish.

I could have put a static helper on BarcodeScannerFragment instead. But the listener callbacks, the permission handling and the status view all belong to the activity, so a base class removes more of the copying. Passing the fragment as a lambda matters here. The scale screen and the transfer screen build it with different arguments, and the lambda is only called when no fragment was restored. That keeps the current behaviour where a restored fragment is reused and not replaced.

A few edge cases need care. Stopping the preview has to stay before the subclass handles the scan, so a second read can't arrive while the first one is still being processed. Putting the stop in the base onScanResult and leaving only onLabelScanned to subclasses guarantees that ordering. setUpScanner must still run after setContentView, because it commits into a container that the layout defines. runScannerAs must run after setUpScanner, because the observer touches the lateinit scannerFragment. In the scale screen the isScale observer calls showStatus(""), so statusViewId has to be a plain override val that is ready before any observer fires. A constant R.id value meets that.

For the scale screen, the TextView and AbstractFragmentActivity imports go away. The Result import stays, because onLabelScanned still uses it. The transfer screen gets the same treatment, with statusViewId set to sbg_sco_status.

A test should check four things. A scan pauses the preview and reaches the view model. The startScanner value toggles the preview. Denying permission finishes the screen. An empty status string hides the status line.